When a Ybrial Heart finishes its activation, the burst of block particles does not move the way it should. Instead of drifting up to 0.2 sideways and up to 0.4 upward from their start points, they scatter and drift oddly. The activation countdown also seems not to hold across a save and reload. Both should behave as intended.

In the tick, an activated heart only increments activationTicks and never marks itself changed until the burst at 140 ticks. The level therefore probably has no reason to save the block entity mid-activation, so progress can be lost on reload. I'll call m_6596_ every tick while activated. Whether activationTicks is actually written and read in the save data still needs a look, because marking the entity changed alone doesn't persist a field that isn't serialized. The particle loop sends each particle with a count of 1. With a positive count, the three trailing values are read as a random spread and the last value as speed. My velocityX/Y/Z values end up as spread offsets with a 0.15 speed, not as motion.

Passing a count of 0 makes the three values the particle's motion, and a speed of 1.0 keeps their size as given. The alternative is to keep a count of 1 and tune the spread. That would never give directed motion, so I'll switch the count and fix the comment to say why. A test should check that burst particles rise and drift within those bounds, and that a heart reloaded partway through activation still bursts at 140 ticks rather than starting over.